The millisecond parsing of JSON timestamp strings carries a redundant cast that the compiler or IDE flags. The code should compile without that warning, and the parsing results must stay exactly the same for timestamps with and without milliseconds.

Today longMsFromJsonString looks at index 19 of the text. If a '.' is there, it picks JsonContext.ISO_8601_WITH_MILLIS, otherwise ISO_8601_WITHOUT_MILLIS. It then calls parse with the query tav -> ZonedDateTime.from(tav), casts the result to ZonedDateTime, and converts it through toInstant().toEpochMilli(). The formatters are probably DateTimeFormatter, whose two-argument parse is generic over the query's result type. If so, the lambda already makes parse return ZonedDateTime and the cast adds nothing except the warning.

I'll drop the cast and keep the parenthesized ternary as the receiver of parse, so the selection logic and the lambda stay as they are. Rewriting the query as the method reference ZonedDateTime::from would also work, but it isn't needed to clear the warning. Behaviour should not change: strings of length 19 or less still go to the formatter without millis. A test should check that a string like "2017-02-20T01:05:14.428Z" and its form without millis still give the expected epoch milliseconds. Similar casts elsewhere in the project probably need the same look.